Vectors of equal magnitude but different components, such as (0,0,5) and (3,4,0), do not reliably compare as equal, and they hash differently, so hash-based sets miss them. Equality checks throw on other types, and normalizing a zero vector corrupts it. Equal-magnitude vectors should compare equal, hash alike, and behave safely.

In DoubleVector, compareTo decides by magnitude. When mag1 equals mag2 it never assigns res, so the result is whatever res already held, which is probably not 0. That is why (0,0,5) and (3,4,0) disagree depending on order. I'll make the equal-magnitude branch set res to 0 explicitly. equals casts its argument to DoubleVector blindly, so any other type throws ClassCastException. An instanceof guard fixes that. hashCode takes (int)iEles[0], which breaks the equals/hashCode contract because equal-magnitude vectors get different hashes. Hashing mag() instead keeps it consistent with how equality is now defined. normalize divides by mag with no check, so a zero vector turns into NaNs. I'll skip the loop when mag is not above zero and leave the vector untouched.

FloatVector has the same four problems and needs the same fixes. Percent's equals(Percent) overload probably never gets called by collections, so it should override equals(Object) too. Tests should check that compareTo gives 0 in both directions for equal magnitudes, and that a HashSet holding (3,4,0) contains (0,0,5).